The note editor opens but never fills in. It stays on the empty state, with no note text, no status choices and no length error. The load code also refers to helpers and fields that do not match what the rest of the note screen uses, such as the bundle's note and status accessors, the coroutine scope type and the label map lookup. When the editor opens, it should show the saved note, one entry per favourite status with the bundle's current status selected, and the editor error when the note is longer than 500 characters.

Today NoteViewModelLoadCoroutine builds the editor state inside invokeSuspend. It walks FavouriteStatus.values() and makes one NoteStatus per entry. It labels each entry through resourceProvider, using the id looked up in NoteViewModel.statusLabels. It marks an entry selected when it equals the bundle's status. It then writes a NoteUiState that holds the note text, that list, an optional error string and the bundle into viewModel.state. The lookups go through helpers whose names are unclear: wz.d0_2 for the scope cast, uw.a_2 for the suspension marker, ow.n_2.b for the result check and pw.j0_2.h0 for the map read. It also reads NoteBundle's status and noteText fields directly.

There are two problems. First, these references do not line up with the rest of the screen. The view model now builds statusLabels with kotlin.collections.MapsKt.mapOf and types its flows as MutableStateFlow<NoteUiState>. The save path reads the bundle through NoteViewModel.getNoteBundle. So I use the standard names: CoroutineScope in the create cast, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and MapsKt.getValue. I read the bundle through getNote() and getStatus(), and I declare Function2<Object, Object, Object> so invoke has a real signature. Second, nothing starts this coroutine, so the screen stays on NoteUiState.EMPTY. The view model constructor needs to launch it on its scope right after it creates state and aliases uiState to it.

I could keep raw field access on NoteBundle, but getNoteBundle and the save continuation already go through accessors. Using getNote() and getStatus() keeps the load and save paths reading the bundle the same way. I keep MapsKt.getValue rather than a nullable get. The comment on statusLabels says every enum entry needs a label, so a missing label should fail loudly with NoSuchElementException and not silently produce a bad resource id.

On edge cases: a null note counts as missingLength, which the comment says means length 0. The check is a strict greater-than against 500, so exactly 500 characters gives no error and 501 gives Notes_Editor_error. The class comment says the load drops any selection made before it ran. Starting it from the constructor makes that window as short as it can be, but the load still overwrites state with setValue. The select path also rebuilds its list from state.getValue() and writes it back, so either write can replace the other. I am not changing that here, but it still needs a look. Other places move with this. The save continuation switches to state, navigator, getListingById and the DAO's updateFavouriteNoteAndStatus. FavouriteRepositoryImpl exposes favouriteDao. ListingsHolder gains removeStatus. The Done action launches noteSaveContinuation directly.

A test should build the view model with a bundle and check several things once the dispatcher has drained. state should no longer be EMPTY. There should be one status entry per enum value, each labelled through statusLabels, with exactly the bundle's status selected. It should also cover the length boundary: a null note and a 500-character note give no error, and a 501-character note gives the editor error string.